In BillMigrationManager, the private helper that starts account password verification is named verifyPasswordInfo2. The trailing "2" hints at a second variant that isn't there, which makes the migration flow harder to read and maintain. It should carry a plain, descriptive name.

The private method verifyPasswordInfo2(Activity) logs "<verifyPasswordInfo>" and then calls BBKAccountManager's verifyPasswordInfo. Its only caller that I know of is dismissAndVerify, which dismisses mProgressDialog and calls the helper when needExtraParams is true. The "2" suffix is unclear. It even disagrees with the method's own log tag. I still need to confirm that no other verifyPasswordInfo overload exists in this class, because a clash would explain the suffix. Assuming none turns up, I rename it to verifyPasswordInfo so the name matches the log tag and what the method does.

The method is private, so the rename only touches this file. I update the call in dismissAndVerify and search the class for any other references. Behaviour stays the same: the same dialog dismissal, the same needExtraParams condition, and the same account-manager call. No new test is needed. Compiling the class is enough to prove every call site was updated.